When a user picks a distance-based location filter (for example within 5 km) and no saved location exists yet, building the filter query crashes. The filter should instead produce no distance query when there is no location, so the app keeps working.

In the -4 location branch, the code reads `LocationResult` from `SPUtils.getInstance().getLocationResult()` up front. If the picked city is also -4, it returns "locationList=" plus the first area id and never touches the location. For any other city id, the id is a distance in metres. The code formats it as kilometers and then calls `locationResult.getLat()` and `getLng()`. The comment says the result must be non-null there, but nothing enforces that. Before any location has been stored, this dereference throws.

The smallest fix is to check for null only on the distance path and return null when there is no location, so that "locationList" still works without a location. The method probably already returns null elsewhere to mean "no filter," but I should confirm that callers handle null before relying on it. I'll update the comment to match. A test should cover three cases: a null location with a distance city yields null, a null location with city -4 still yields "locationList=…", and a present location yields the kilometers string with lat and lng.